The set of permissions asked for before an image is picked currently sits in a view-helper class. It is also typed out by hand as camera plus read-storage in several tests. It should be defined in one app-level place that the screens and tests share, so the tests cannot drift from what the screens request.

Today ViewUtils.permissions holds CAMERA and READ_EXTERNAL_STORAGE. ActivityEditUserinfo, ActivityUser and ActivityFeedback check and request that array before opening the Matisse picker. The tests, including the avatar test in this file, grant the same two permissions by listing Manifest constants. If the required set ever changes, for instance on newer Android versions, the tests would still grant the old pair. The picker would then never open and the tests would fail for the wrong reason, or would miss a real gap. Permissions are an app-level concern, not a view one, so I'm moving the array to AppUtil.PERMISSIONS and deleting it from ViewUtils.

Every place that used ViewUtils.permissions has to switch, including the rationale checks in ActivityFeedback and the comment in ActivityUser. The ViewUtils import probably stays in those screens for the toolbar helper. In this test I grant *AppUtil.PERMISSIONS, spread into the vararg, and drop the Manifest import. The test still pins down that, with those permissions granted, clicking itemUserProfile starts the picker and the picked avatar gets uploaded.